Pressing Enter in the search field runs the search handling twice, once on key down and again on key up, because a single press delivers both events. The search and its keyboard-hiding or keyword-warning path should happen only once per press.

Right now onKey in SearchKeyListener reacts to KEYCODE_ENTER without looking at the action, so a single press arrives as both ACTION_DOWN and ACTION_UP and goes through the body twice. Both times, if the InputMethodManager is active, it either hides the keyboard and starts the search or shows the warning asking for a keyword. So the user probably gets a doubled search or a doubled warning. Enter is consumed either way, and I want to keep that so the field never sees a stray newline.

I'll gate the action on keyevent.getAction() == ACTION_UP alongside the existing isActive() check, and leave consumption unconditional. Up is better than down because a held key can auto-repeat down events. I'll update the comment to say this. A test should send a down and up pair and expect one search or one warning, with true returned for both events.